The flight details screen starts its loading coroutine through the `DomainMapper.launch` helper. That call takes a positional null context and an unexplained trailing flag `3`, so it is hard to read and keeps a dependency on `app.mapper.DomainMapper`. The screen should start the coroutine in the view model's scope the ordinary Kotlin way, and loading behaviour should not change.

In `FlightDetailsActivity`, both branches that load a flight call `DomainMapper.launch(ViewModelScopes.of(viewModel), null, FlightDetailsLoader(...), 3)`. One branch uses the current flight's `compositeKey`, the other the `key` extra. Judging from the other call sites that are moving the same way, the null is a missing context or error handler and the `3` is a default-argument mask. That combination means a plain `launch` with only the block given. So I can write `ViewModelScopes.of(viewModel).launch(block = FlightDetailsLoader(...))`, import `kotlinx.coroutines.launch`, and drop the `DomainMapper` import. I am not adding an error handler or a custom start mode here. These branches never passed one, and adding one would change behaviour rather than clean up the code.

The rest of the branch logic stays as it is: `dismissFlightDetails`, the `LoadingEvent` on the key path, and the `BannerInitEvent` fallback. `FlightDetailsLoader` has to remain usable as a `suspend CoroutineScope.() -> Unit` block, and I should confirm that. A test should check that each path still sets its live-data event and starts exactly one load for the right key.